The creative tab registration in WorldeditItemsModTabs carries explicit casts that add nothing. One casts the item-group registry to a registry of item groups, and the other casts the built item group to an item group. They clutter the code and make it harder to read. The registration should read cleanly and behave exactly as it does now.

In load(), the tab is registered through class_2378.method_39197. The registry class_7923.field_44687 is cast to class_2378<class_1761>, and the result of FabricItemGroup.builder()...method_47324() is cast to class_1761. The call should compile and type-check without either cast, so they are noise. The same cleanup is happening elsewhere in the project: redundant casts in the items registration helper, and cast lambdas passed to event and colour-provider registration. Dropping both casts here keeps the code consistent with that.

The rest of the call stays as it is: the TAB_WORLDEDITITEMSTAB key, the translatable title, the icon supplier that reads WAND_AXE lazily, and the entries listener. If the builder's return type or the registry's generic type ever fails to infer, the build will fail at compile time, so that is the thing to check. No runtime behaviour changes. A sensible check is that the tab still appears with its title, its wand axe icon and its three items.